Several branch-office remote tasks have no tests at all: beneficiary add, search and delete for class-52 policies, the PWB row update, paging and delete tasks, the monthly PWB report, the check-and-save of receipts missing from irctrl, and the lookup of a policy by name ID. Their behaviour on the awkward paths (wrong policy type, missing month, zero rows, repeated deletes, rows already saved) is written down nowhere. I want tests that pin each of these down against small fixture data, so that later edits to these tasks cannot silently change what branches see.

The existing official tests drive remote tasks through the local `run` helper, seed master files with `Data.put`, and read results back through `Masic.opens`. I can reuse that pattern for the transaction-style tasks: RteBenefitPerson, RteSearchBenefit, RteDelBenefit, RteUpdateFile, RteSearchNameNew, RteDeletePwb, RteCheckReceipt, RteSaveReceipt and RteGetPol. The gap is coverage, not a known fault. Each test should record what the task returns on the normal path and on the paths branches actually hit.

RtePWBFile is different. It is an `InterfaceRpt` that the report runner starts in its own JVM. It writes to a temp file and reports its outcome through reportstatus@rptbranch, so `run` does not fit it. Rather than launching a process, I'll add a small helper in rte.bl.branch, ReportRun. It builds reportstatus@rptbranch when `fileStatus` is 1 or lower, calls `makeReport` with the argument layout the runner uses (report class, "rptbranch", the temp name rpt@rptbranch, then the report's own parameters), and returns the status stored under that temp name. A second method reads the temp file's bytes as ISO-8859-1 from under masic.home, so a test can check what was written. Calling `makeReport` in-process is cheaper and shows failures directly, and the helper can serve other branch reports later.

For beneficiaries, I'll seed one class-52 policy (52000001) and one that is not class 52 (41000001), plus an existing beneficiary "Anan Dee". Adding "Boon Mee" and adding "Anan Dee" again should both return TRUE, while the file grows from two rows to only three. That pins down that a repeated name does not create a duplicate row. Searching sequence 2 should give Boon, and sequence 3 an empty vector. Deleting should succeed once and return FALSE the second time. Both searching and adding on the non-52 policy should come back with status 2.

For PWB, the fixture includes a zero-amount row, 10000002, between two real rows. That row is the edge case: paging forward from 10000001 should land on 10000003, so zero rows are skipped. Paging past the last row should give status 2, and a name search "Ana/De" in mode 4 should find exactly one row. The update tests cover an existing row (TRUE) and a missing one (FALSE). Deleting should succeed once, then return FALSE, and a month with no file (5309) should give status 2. For the report, one month with a row should give status "1" and a temp file starting with the policy number, an empty month "2", and a missing month "9".

The receipt test is the most involved. grctrl@official holds three receipts for one policy with different years and statuses, and irctrl@receipt already holds the 799 counterpart of one of them. RteCheckReceipt should return exactly one rebuilt record. Its rpNo should be renumbered under 799, its effectiveDate taken from indmast, and its originalStatus set to N. After RteSaveReceipt, a second check should give status 1 and irctrl should hold two rows, so the save happens once. I'll decode the returned bytes through an irctrl record with `putBytes` rather than comparing raw bytes, so the test does not depend on field offsets.

RteGetPol needs just an indmast row built field by field: a known nameID returns its policyNo, and an unknown one returns an empty string. Apart from the helper and the five new tests, the only other change is adding imports for `assertTrue` and ReportRun to the test class.